When a user edits an existing settlement whose machine's contract is no longer on record, that machine row carries no contract information. To fix it, the user opens the machine picker again and re-chooses the machine, which brings back the contract (e.g. HT-8801). Then they re-enter the dates and amounts and save. The save must update the same settlement under its existing id, not create a new record or lose the id. This flow currently has no test, so a regression could silently produce duplicate settlements. It needs to be covered.

The existing tests cover creating a settlement and finishing the create screen, but not this edit path. Here the settlement is loaded from the backend with a machine row that has no contract fields, and the machines are chosen again from the basis screen. I suspect the re-choice rebuilds the form's machine data and could drop the settlement's id along the way. Rather than guess, I want a test that pins the outcome at the network boundary. The code that keeps or loses the id still needs a look, but the test does not depend on how that works inside.

For the fixture I register a machineList under SETTLEMENT with machine 7001 and one contract, 8801 / HT-8801, at price 100. The settlement 7102 (JS-7102) has that machine with amounts and dates but no contract. The test goes list → tap JS-7102 → detail → btn_menu → "编辑" in the popup → the edit screen. After idling the main looper for a second so loading can finish, it taps btn_operate to open the basis screen and confirms there with btn_menu. It then hands the basis result back to the edit activity through receiveResult and settles. The first check is that HT-8801 now shows on the edit screen, which proves the re-choice actually took effect.

Next I fill the row the same way a user would. I pick days 10 and 20 with the existing pickDay helper, type work unit 2 and current amount 200, and set in/out plan and other amounts to 0. I idle again before tapping btn_menu, since some fields may update their totals only after a short delay.

The key assertion is on the last request to /ssl/settlement/addAndModi: its "id" param must be 7102. I wrap the value in String.valueOf so the test does not care whether the id is sent as a string or a number. An absent id would read as "null" and fail clearly. The test does not check the other params, to keep it focused on the one property that matters: a re-chosen edit saves back to the same settlement.